The details screen can crash when a warranty badge or CPO badge image fails to load after the user has already left the screen. The error callback fires once the fragment's view is gone and throws. A failed badge load that arrives late should be ignored quietly instead of taking down the app.

Right now the onError callbacks for the warranty badge and the CPO badge image loads call requireView() to find the ImageButton or ImageView. They swap in the missing_photo drawable and set the scale type to CENTER_INSIDE. These callbacks are asynchronous, so they can run after the fragment's view has been destroyed. For example, the user navigates away while a slow request is still in flight. In that case requireView() throws IllegalStateException and the app crashes.

The fix is to use the nullable view with safe calls at each step. When the view no longer exists, the fallback image is simply skipped, which is correct because nothing is on screen to update. I'm not adding lifecycle checks or cancelling the load here. Null-safe access is the smallest change that removes the crash. The onSuccess branches of these callbacks probably need the same look if they touch requireView(). A test should trigger onError after the fragment's view is destroyed and assert that nothing crashes. It should also check that with a live view the badge still shows missing_photo with CENTER_INSIDE.